The profile screen's tab pages are currently owned by the activity instead of the profile screen that hosts them. Its Back handler is registered with the activity and is not tied to the screen's view. Page fragments should belong to the profile screen and follow its view lifecycle, so that leaving and returning behaves cleanly. The tests should keep finding the pages where they now live.

Right now MyProfileFragment's ProfilePagerAdapter is built from the FragmentActivity. That makes every tab page ("f0", "f1", "f2" and so on) a child of the activity's support fragment manager, where they outlive the profile view. The back callback is also added to the activity dispatcher with no lifecycle owner, so it stays registered after the view goes away. I want the adapter to take childFragmentManager and viewLifecycleOwner.lifecycle, and I want the callback registered with viewLifecycleOwner so it is removed along with the view. The existing comment says the callback is toggled in onPause and onResume. That toggling can probably stay, but I should check that it doesn't fight the lifecycle-based removal.

Once pages move, the tests that look up tabs through main.getSupportFragmentManager() stop finding them. In MainScreenTest, the "f1" check and the page-fetch helper need to search shown(main).getChildFragmentManager(). The same goes for the home lookup, since HomeFragment probably sits in a pager under the shown fragment as well. The PlacesAndReadings, InvoicesAndPayments and BankPayment tests need the same switch. The tests should confirm that the right page type sits under the tag in the shown fragment's child manager, that the pager position still matches, and that Back still returns to ProfileFragment.